The search web view cache in IndexSearchWebViewCache still refers to web-layer APIs by short, opaque names. It passes `w.a()` when it creates the cached view and uses `HybridWebView.i_2` as the page-status listener base. These names explain nothing, and they no longer line up with the descriptive names the web library is moving to. Point the cache at the descriptive names, with no change in behaviour.

Today IndexSearchWebViewCache builds each NestedHybridWebView on a MutableContextWrapper around the application context. It passes the flag it gets from `w.a()` and keeps the view behind a soft reference. When a cached view is reused it installs an anonymous subclass of `HybridWebView.i_2`, which overrides `onPageFinished` and still goes through the PatchProxy redirect check. The names `w` and `i_2` say nothing about what they are. Across the project the same web APIs are getting readable names: the web-enable switch becomes `WebSwitches.getEnabled()`, and the page-status helpers become `HybridWebView.PageStatusAdapter` and `PageStatusListener`. So this file has to follow or it will stop compiling.

This is a straight swap of names. The constructor argument, the listener override and the patch-proxy id 21284 all stay as they are. I use `PageStatusAdapter` and not `PageStatusListener` here because the code extends a class with a constructor call and overrides only `onPageFinished`. It does not implement an interface. I still need to check that every other caller of the old names moves over, such as the Java pager adapter and the live screens. A test should show that a cached search view still gets the same enabled flag and still fires its page-finished callback.